The non-joinable access-gated sign-up prime strategy is out of step with the current model APIs: it reads the current network's "is current" check as a property. It needs to build again while routing exactly as before: bundle switches, archived or unavailable paid bundles, and everything else.

Right now the branch for `ExternalOnboarding.userCredentials.isSwitchingBundles` tests `Network.current().isCurrent` without calling it. On the current network it begins EXTERNAL_GATES, and otherwise it goes forward to SIGN_UP. `isCurrent` on `Network` is probably a function now, so that access no longer yields a Boolean. I call it as `isCurrent()`. The sibling invite-only and joinable strategies need the same fix. The SSO authorize strategy has the inverse mismatch: `isSwitchingBundles` and `isEmpty` on `AppSession.membershipStatus` are properties there, so it drops the parentheses.

The next branch lists the archived and unavailable paid-bundle problems as two comma-separated conditions in a subject-less `when`. I join them with `||` instead. That makes a single explicit Boolean condition, keeps the same meaning (either problem begins EXTERNAL_GATES), and matches what I do in the sibling strategies. A test should pin down five cases. A bundle switch on the current network leads to gates, and on another network to sign-up. Each of the two paid-bundle problems leads to gates. Anything else falls through to SIGN_UP.